Several utility and widget classes have moved to new packages or been renamed: the JSON helper, the character parser, the side bar widget, the pinyin helper and the phone-parsing helpers. The city selection screen and the other zone and region selection screens still refer to the old names and locations, so the app no longer builds. Every caller needs to point at the new names and places, and the screens must keep their current behaviour: the same parsing of server responses, the same handling of error codes, and the same alphabetical city list.

The city selection activity imports CharacterParser and SideBar from the sortlistview package, and JsonUtils and PinYinUtils from util. It parses three server responses with JsonUtils.fromJson: the Regions list in the region request, and a Zone in each of two zone requests. In all three it treats an empty error code as success. Those helper classes now live elsewhere. CharacterParser has moved to util, SideBar to widget, and PinYinUtils to a pinyin package. The JSON helper is now JsonUtilsParser in util. As a result the imports no longer resolve and the file does not compile.

I could keep a thin JsonUtils in util that forwards to the new class so that callers stay untouched. I would rather not. Several activities call the helper, including CommunitySelectedAct, ZoneAct, ServiceMaintainSelectAct, ZonesLocationAct and ProductAreaSelectAct. A forwarding class would leave two names for one job and invite drift. So I am changing the imports and the fromJson call sites directly. ClearEditText, PinyinComparator, SortAdapter and SortModel stay where they are, and I am not touching their imports. The change is purely mechanical: the same class arguments go to fromJson, and the error-code branches stay exactly as they are.

Other files need the same treatment. CommunitySelectedAct imports the same four relocated classes. ServiceMaintainSelectAct calls getDigit and phoneParse through a fully qualified util TextUtils, and those now sit on CommonUtils. ProductAreaSelectAct overrides onProgress with int parameters, and the HTTP library's callback now takes longs, so that signature has to widen to keep the override valid. Anything else that still imports the old paths will need a search across the project. I also still need to check whether the PinYinUtils and CharacterParser APIs in their new packages have the same method signatures the sorting code relies on.

For testing, the main thing is that the project builds. Beyond that, a test should feed a known Zone JSON and a Regions JSON through JsonUtilsParser.fromJson. It should confirm that an empty errCode still takes the success path and a non-empty one shows the message. It should also check that the city list still sorts and indexes by pinyin initial with the relocated SideBar.